In the order list, a paid group-buy order that is still waiting to be delivered has no share action on its third button. Tapping btn_03 on such an order should open sharing, the same as on an order in the share status, so buyers can invite others to complete the group.

Today the btn_03 click handler in OrderAdapter picks its action from order_status alone. It maps unpay to pay, share to share, wait_get to the get-goods handler, and wait_comment and done to pay-again. setData already stores data.order_type, but the comment there says the click handlers ignore it. A group order that is paid and sits in order_type_wait_deliver therefore gets no share action from btn_03.

I'll add a branch to the `when` that checks order_type == "group" together with order_status == order_type_wait_deliver and calls orderShare. I'll put it after the share case and before wait_get so the existing mappings are unaffected. A non-group order in wait_deliver still matches none of these share branches. I'll rewrite the setData comment to say order_type now matters for paid group orders. I should also check that btn_03 is visible and labelled for sharing in that state, which probably lives in the setData branch for group orders.

A test should pin down two things. A group order in wait_deliver reaches orderShare when btn_03 is clicked. A normal order in wait_deliver does not reach it.